Two test classes each repeat the same reflective code that finds the LoadToastViews attached to an activity's decor view and reads their private mText field. The goal is to share that lookup so the views test and the main-activity test stay in step and are easier to read.

Right now ViewsTest.loadToastShowsTextThenFades casts the decor view to ViewGroup, walks its children, filters for LoadToastView and takes the single match. It then reads mText through getDeclaredField with isAccessible set. MainActivityTest has a private toastTexts helper that does the same walk and reflection, mapped over every toast. If LoadToastView renames mText or attaches itself somewhere else, both copies need to change. I'm adding two top-level functions next to ServerTest, since both test classes share that package. The first, loadToasts(activity: Activity), returns the list of views. The second, a LoadToastView.text() extension, does the reflective read.

I return the views themselves rather than the texts. The views test needs the view to check alpha while the fade runs, and MainActivityTest can map over them with text(). The existing asserts have to keep their exact meaning. The views test still calls single(), so it fails if there is no toast or more than one. MainActivityTest still compares against an empty list when the version is the same. After this, the unused ViewGroup and LoadToastView imports can go from both test files.